The keychain search screen does not build and cannot be trusted at runtime. Its `@BindView` for the keychain list names no view, so the list is never bound. Many calls use short, unclear names (`b`, `a`, `c`, `f`, `d`, `f.h.l.h_2.a`) instead of the real AlertDialog, ActionBar, RecyclerView, Firebase and ContextCompat methods. The search text field has no starting value. Tapping a result still opens the old key list screen. The screen should compile, show and filter keychains, confirm removal properly, and open the current key list for the chosen keychain.

Right now SearchKeychainActivity cannot be trusted to work at all. The field `mRecyclerKeychains` carries a bare `@BindView` with no id, so ButterKnife has nothing to bind it to. Yet onCreate calls a method on it to add the divider decoration, and later the adapter is attached to it. The confirmation dialog in `confirmRemoveKeychain` is built through `dialogBuilder.b`, `.a`, `.c`, `.a(...).show()`. The removal goes through `query.child(keychainId).f()`. The up arrow uses `getSupportActionBar().d(true)`, the colour lookup uses `ContextCompat.a`, and the search item is expanded through `f.h.l.h_2.a(searchItem)`. None of these names mean anything against the real AppCompat, RecyclerView, Firebase or core APIs. Where they stand is unclear, but the intent is obvious from the arguments and the surrounding comments.

The cause is simply that these call sites never refer to the real API methods. So the fix is to write each call as the method its arguments clearly point to. The title and message string resources go to `setTitle` and `setMessage`. The OK and cancel handlers go to `setPositiveButton` and `setNegativeButton`, and the builder ends with `create().show()`. Deleting the child node is `removeValue()`. The up arrow is `setDisplayHomeAsUpEnabled(true)`, and the divider is `addItemDecoration`. Expanding the action view is `MenuItemCompat.expandActionView`, written fully qualified so I don't have to touch the import block beyond what is needed. The colour lookup is `ContextCompat.getColor`. The binding gets `R.id.recycler_keychains`, the same id the keychain list uses in PickKeychainActivity. I'm fixing PickKeychainActivity and the edit keychain screens the same way, so the whole keychain area builds again.

I'm not rewriting the dialog or the menu setup. Swapping in a different dialog helper or dropping MenuItemCompat for `MenuItem.expandActionView` directly would also work. But it would change more behaviour than needed, and matching PickKeychainActivity keeps the two search screens alike.

Two behaviour changes ride along. First, `onSnapshot` should start `ListKeysActivityRemake.getStartIntent` instead of the old `ListKeysActivity`, so a tapped result opens the current key list screen. That needs the import swapped too. I still need to check that `ListKeysActivityRemake` exposes `getStartIntent(Context, String)` with the same meaning. Second, `searchText` gets a default of the empty string, so `searchView.setQuery` is not handed null when nothing was passed in. The existing comment says searchText is null when the extra was absent. I need to look at how onCreate reads the bundle, because `getString` on a bundle without the key would probably still overwrite the default with null. If so, that read should fall back to "" as well, or the comment should be updated.

There are edge cases around the dialog and the menu. The dialog's positive handler uses `query`, which is only set in initDataSource. The comment argues rows, and so the dialog, only exist afterwards, and that stays true. In onCreateOptionsMenu, a local `TextView searchText` shadows the field. That is harmless but worth keeping in mind, because the colour code must not be confused with the query string. The `search_src_text` null check stays in place.

For testing, an instrumented test should pin down a few things. Launching the activity with and without `EXTRA_SEARCH` shows the list without crashing and the search view opens expanded. Tapping a keychain fires an intent for ListKeysActivityRemake with that keychain's key. The remove dialog shows the delete wording for owned keychains and the unshare wording otherwise. Confirming removes the child under the user's keychains reference, and cancelling leaves it untouched.